The emoji keyboard's pager adapter does not match the support library's PagerAdapter. It extends a class named `aa` and overrides methods named `a` and `b`. As a result, the ViewPager and the icon page indicator cannot count, create or remove the emoji pages, and the keyboard cannot show an emoji group. Each group's pages should page normally, with one indicator icon per page. The icon should come from a drawable the app actually defines.

EmojiPagerAdapter keeps one KeyboardView per page in pageViews. Its methods do the following:
- `a()` returns the page count.
- `a(ViewGroup, int)` instantiates a page. It reuses the cached view and loads icons at once for the visible page, posting the loading for the others.
- `a(View, Object)` compares by identity.
- `b(ViewGroup, int)` removes the page's view from the container but leaves it in pageViews.

The base class `aa` and these single-letter names are unclear. ViewPager and the indicator call PagerAdapter's real contract: getCount, instantiateItem, isViewFromObject and destroyItem. So these overrides are probably never reached, and the class probably does not even build against the support library.

I'll extend android.support.v4.view.PagerAdapter and rename the four methods to match it. Writing a bridge class named `aa` would keep the unclear names alive for no gain. destroyItem needs the three-argument ViewGroup form, so I'll add the Object parameter. The body stays the same: the view is detached but kept cached, so a later instantiateItem can add it again. isViewFromObject keeps its identity check, because instantiateItem appears to hand back the page view itself; that is worth confirming. getIconResource currently returns ime_indicator_emoji. I'll point it at the drawable the R table defines for the indicator, and check that it exists there.

Beyond this file, the indicator reads adapter.getCount() and casts the adapter to IndicatorPageSource, so both must line up. A test should start the service under Robolectric and run onStartInputView. It should then assert that the keyboard view has a keyboard and that the emoji pager reports a page count, with a current item inside that range.